The paging wrapper types are named BasePagingType2 and BasePagingType3, which says nothing about their shape. One lists items under "rows" with a count. The other carries total, page and page_size. Callers such as the resource and magnet search view models should use names that state which response shape they expect, so the right wrapper is picked and read easily.

ResourceViewModel calls quickLaunch<BasePagingType2<SeedEntity>> in seedsSearch and quickLaunch<BasePagingType2<ResouceEntity>> in videosSearch. That class is a data class with count and rows. Its doc comment already calls it the paging that returns the list in a "rows" field, but the numbered name hides this. BasePagingType3, with total, page and page_size, is used for the offline-download task list. I am renaming the classes themselves, not adding aliases or wrapping them. A typealias would leave two names for the same shape, and the numbered names would keep spreading.

The rename has to reach every user at once. That includes the ApiService return types for seedsSearch, videosSearch and offlineDownloadList, MagnetViewModel, and these two calls here, along with their imports. Fields stay identical, so JSON parsing should not change, as long as nothing relies on the class name by reflection. I will probably grep for that. A compile of all modules is the real check. A small parsing test for a rows payload would confirm count and rows still fill in.